Two tests in AttendanceMediaJobsTest repeat the same four steps after a day start. They dismiss the "Attendance Marked!" reply, point the driver back at the home activity, resume it, and let a few frames run so the drawer's day buttons are drawn again. Only then do they go on to end the day. This copy-paste makes the tests harder to read, and any change to how the home screen is resumed has to be made in both places. I want that return-to-home step written once and shared by both tests, with the tests behaving exactly as they do today.

Right now each of the two day-start-then-day-end tests runs the same sequence inline. It taps "OK" on the attendance reply, sets AppDriver.screen back to main, and calls callActivityOnResume on main through a fresh android.app.Instrumentation. Then it runs repeat(10) { runFor(20) } so the drawer's day buttons are drawn anew. After that each test calls startDayAt with R.id.btn_dayEnd and "End Day ?". The sequence only makes sense as a unit: the resume is what redraws the drawer, and the frame loop is what lets btn_dayEnd show up before startDayAt looks for it.

I'll pull the sequence into a private helper on the test class, next to startDayAt, that takes the MainActivity. Its KDoc will say it goes from the reply's OK back to the home screen and redraws the drawer's day buttons. That comment replaces the inline one at each call site. I'm keeping it as a plain private function rather than folding it into startDayAt with a flag. startDayAt is also the entry point for the very first day start, where there is no reply to dismiss, and a flag would blur what each call does. A separate helper keeps each call site reading as a short story: start, reply, back home, end.

Behavior has to stay identical, so the helper keeps the same order and the same frame count of ten runs of 20. Making it smarter, for example by waiting on a condition, would be a separate change. No production code is affected. The check is that both tests still pass unchanged: the first still finds exactly one DailyAttendance request with event "1" and the expected end location, and the second still sees dayEndedAt set after the day-end reply.